The A-B loop and recording code uses bare integers for Android view visibility and similar framework values, such as 4 for hidden and 0 for shown. A reader has to remember what each number means. The code should say what it means directly, with behaviour unchanged.

In PlaybackSeekListener, the branch that tears down the A-B loop interrupts abLoopThread, clears abRangeSet and abStep, and hides loopStartSeekBar and loopEndSeekBar by calling setVisibility(4). That 4 is View.INVISIBLE. The markers are meant to stay in the layout, not collapse, so I keep INVISIBLE and do not switch to GONE. Using the named constant only needs the android.view.View import here. The value passed is the same, so nothing should change at runtime.

The same bare numbers appear elsewhere. LoopButtonListener passes 0 and 4 for visibility and has comments explaining them, and those comments become redundant. RecordTouchListener uses case 1 for MotionEvent.ACTION_UP and 0 for visibility. TopListPagerAdapter returns -2 where POSITION_NONE is meant. I fix them all together so the style stays consistent. No test is needed beyond checking that hitting reset, or seeking out of the A-B range, still hides both markers.